The PCU activities read the current upsell product's banner-overlay flag, upsell type and resolved banner by reaching directly into its public fields. The product class is moving to private state behind accessors, so these call sites need to read the values through the accessors. Banner padding, offsets and the SEEN/PAINTED choice posting must behave exactly as before.

Today the image-loaded listener for the photo book PCU reads `getCurrentProduct().bannerOverlayNeeded` and `upsellType` as raw fields. It uses them to decide the PAD_3x4 side padding, which is 10% of the screen width when `SIDE_PADDING` is not positive and an overlay is needed, and to post PAINTED once the activity is resumed and disabled. The sibling activities read `resolvedBanner` the same way. Once the product hides its fields, every one of these reads stops compiling, so the callers have to switch to the getters. The getter names follow a property-accessor style, probably a generated one, which is why the boolean reads `getBannerOverlayNeeded()` rather than an `is` form.

This is a mechanical swap with no logic change. The conditions, the 0.1f factor and the PAINTED/SEEN strings all stay as they are. I still need to search the rest of the project for other direct field reads on the product. A test should pin down that the padding and the posted upsell type match what the old field reads gave.